When the calendar switches to the week view and no day has been tapped, it shows the first week of the month instead of the week containing today. The week view should open on the week of the day whose tasks are listed: today by default, or the tapped day once one is chosen.

In CalendarCustomView, anchorDate() decides which date a page is anchored on after a period switch. If a focus day exists and falls within the current page's period, it returns that day. Otherwise it falls back to period.start. With no tapped day, switching from month to week therefore anchors on the first day of the month, not today. The task list, meanwhile, shows today's tasks, so the view and the list disagree. I'll add a middle step: if CalendarDate.now() lies within period.isWithinBoundaries, return today, and only otherwise return period.start. The focus day still takes precedence, so a tapped day keeps winning. I'm not forcing today onto pages that don't contain it, because browsing another month should still anchor inside that month. I'll update the KDoc to describe the new order.

The test switches period with no tap and asserts that today's day number is among the visible day cells. It then switches back, taps a day in the other half of the month, switches again, and asserts that the tapped day is visible and today is not.